Gradient fills in the canvas renderer break in two ways. Shapes whose bounds are under 10 pixels in width or height make the renderer ask for a zero-sized bitmap, which Bitmap.createBitmap rejects, so tiny gradient-filled shapes fail instead of rendering. Also, the geometry path is handed back to the pool before the non-direct bitmap fill has finished. Small shapes should render, and the pooled path should stay valid until the fill is done with it.

Right now, once PaintFactory.applyFill returns, the fill case calls PathPool.recycle(geomPath) at once, whatever happens next. The null-paint branch and the drawDirect branch are fine with that, since they finish immediately. The fallback branch is different. It renders the gradient into a bitmap a tenth of the shape's size (scaleTiny times w and h) and then draws it back through a matrix, and it probably still relies on geomPath while doing so. Recycling the path early means the pool can hand it out or reset it while this fill still treats it as its own. So I want the recycle to happen on every exit and only when the path is no longer needed. That means a recycle at the start of the null branch, one in the drawDirect branch, and one after the bitmap work before its break. Recycling early and copying the path instead would cost an allocation that the pool exists to avoid. I still need to check whether any other early exit between those points would now skip the recycle and leak the path.

The second problem is the size. The cast truncates, so a width or height under 10 gives 0, and createBitmap rejects that. Clamping each dimension to at least 1 with Math.max keeps the bitmap valid, and the later draw back through the matrix probably stretches it to the shape's bounds anyway. Tests should fill shapes like 5x200 and 3x3 with a gradient through the non-direct branch and confirm nothing throws. They should also confirm that every branch returns geomPath to the pool exactly once.